The registration screen's captcha countdown handler refers to the activity's handler by the name `countdownHandler`, which no longer matches how the activity exposes it. The countdown should keep ticking every second, then re-enable the "获取验证码" button and reset to 30 at zero.

Right now RegistCountdownHandler, on message 5, logs, queues the next tick through activity.countdownHandler with a 1000 ms delay, and updates captchaButton's text with countdownSeconds. When countdownSeconds is 0 it removes message 5 from that same handler, restores the plain "获取验证码" label, makes the button clickable and sets the count back to 30. The activity is now meant to expose this handler as `handler`, probably as part of a rename in the activity itself, so both the scheduling call and the removal have to go through activity.handler. Otherwise this class no longer matches the activity and the countdown breaks.

I keep the logic exactly as is: queue first, remove in the zero branch. Both calls must target the same handler object, or removeMessages(5) would leave a stray tick running. Where countdownSeconds is decremented, and whether other classes still use countdownHandler, still needs a look. A test should check that at zero no further message 5 stays queued and the button becomes clickable with the count back at 30.